When a course-authentication image upload returns, the reply is scanned for the "Files/" marker three separate times to validate it and cut out the stored path. The parsing should locate that marker once, be easier to read, and keep exactly the same outcomes for good and failed uploads.

Right now the upload callback reads the body, or "" when there is none. It calls str.indexOf("Files/") once as the starting point for finding ".jpg", again in the failure check, and a third time as the substring start. The + 4 keeps the extension, so end < 4 means no ".jpg" was found after the marker. When "Files/" is missing, indexOf with -1 as the start index searches from the beginning, but the start < 0 check still rejects the reply. I store the marker position in a local start and reuse it in all three places. The results do not change. The dismiss, the "上传失败" toast and the early return stay as they are.

ChangeInfoActivity parses the portrait upload reply in the same way, so I make the same cleanup there. A test should cover four cases: a reply containing "...Files/a/b.jpg..." yields "Files/a/b.jpg", a reply without "Files/" fails, a reply with "Files/" but no ".jpg" after it fails, and an empty body fails.